The lesson screen's tab setup has grown confusing. The Facebook page link is typed out again as a local string in the activity's setup, even though the class already keeps that address, so the two copies can drift apart. The argument bundle is called "argsFragment1" although it is shared by all three tabs. The adapter's background field is called "_linearBackground" although it holds a RelativeLayout. The tab-switch code also has redundant parentheses. I want these tidied so the screen is easier to read and maintain, with exactly the same tabs, fragment arguments and backgrounds as today.

Today the activity's setup builds a local link_facebook string, puts it under the "url" key in a bundle named argsFragment1, and passes that same bundle to all three addTab calls for IntroFragment, FilmsFragment and CueCardImagesFragment. Inside FragmentTabsAdapter, the constructor casts the TabHost's parent to RelativeLayout and stores it in _linearBackground. The tab-change handler syncs the pager and switches on the current tab: position 2 gets background_wood and every other position gets background_black_wood.

None of this is broken, but it misleads. The hard-coded link is a second source for an address the class probably already keeps in url_facebook, so I will point the bundle at that value and drop the local. Before I do, I need to check that url_facebook is reachable from this method and holds the same address as the literal, because otherwise every tab's "url" argument changes. The name argsFragment1 suggests a per-fragment bundle that a second or third one would follow, yet there is only one shared bundle. I will call it fragmentArgs. _linearBackground names the wrong layout type next to a cast to RelativeLayout, so I will rename it _backgroundLayout, and I will drop the doubled parentheses around the switch subject.

I could give each tab its own bundle, or move the URL into a string resource. A separate bundle per tab changes how arguments are shared, and that is a behaviour question, not a cleanup. A resource would mean touching other files for something the class already holds. Renaming and reusing the existing value keeps this change to one file and leaves behaviour unchanged. The shared bundle stays shared, as it is today. The cast to RelativeLayout also stays, along with its comment warning that it throws if the layout changes.

There are four places to update the background field: its declaration in the adapter, the assignment in the constructor, and the two branches of the switch. Both branches of the switch must use the new name too. I should search the rest of the class for any remaining use of _linearBackground or argsFragment1 so it still compiles. A test should confirm that each of the three tabs receives a "url" argument equal to the class's Facebook address. It should also confirm that selecting tab index 2 sets the wood background, and that indices 0 and 1 set the black wood background, as they do now.